AddFilesViewModel and several other view models pass raw integer resource IDs to the resource provider and to dialog state. These include the "failed to open document" confirm dialog and the two add-files instruction texts. The numbers are unreadable, and they break silently whenever resource IDs are reassigned. The code should refer to these strings by their named resources so it stays correct and readable.

In AddFilesViewModel there are two places with hardcoded IDs. When a network error happens, the code posts a Pair of true and 2132017941 to confirmDialogState. The visit-instructions switch builds a VisitInstructions entry from resourceProvider.getString(2132017320) for the "000A2", "000AI" and "000AU" cases, and from 2132017319 for "000AE", "000AQ" and "000NA". These literals only hold for one particular build of R. If resources are added or reordered, they point at the wrong string or at nothing, and the compiler cannot catch it. I am importing com.renletix.obnetec.R and swapping each literal for R.string.failed_to_open_document, R.string.add_files_instructions_version_2 and R.string.add_files_instructions_version_1. Each name has to match the string the number resolves to today, and those entries still need checking in the strings resources.

I am not adding constants or wrapper helpers, because R already provides compile-checked names. Behaviour should not change: non-network errors still go to handleError with DISMISS_ONLY, and the default branch still adds nothing. The same cleanup applies to the other view models and consumers, which also use drawable and color IDs. A test should check that each instruction code group yields the expected string, and that a network error posts the failed-to-open-document resource.